The app has no way to get the Norwegian station information that ships inside the APK. The travel data layer already exposes bundled data such as the WSIS data. Norwegian station info should be available the same way, as an observable, so features can use it without rereading the file.

TravelDataImpl already exposes bundled JSON through lazy properties. wsisData loads "wsisdata.json" via jsonCacheHelper.loadFromAPK, then calls cache(), ensureObserveOnMain() and toObservable(). The doc comment above it says cache() reads the bundled file once and shares that result with every later subscriber. Norwegian station info needs the same treatment, so I'll add a stationInfoNorway property typed as Observable<StationInfoAPIStationInfoResponse>. It loads "stationinfo_norway.json" and uses that same chain, so callers get one parse shared across subscribers, delivered on main. I'll follow that pattern rather than invent a separate loader.

The TravelData interface needs the matching declaration and import, and any test fakes or other implementations of TravelData probably need updating too. The asset file itself must be bundled under that exact name. A test should check that the file is read only once across several subscribers. It should also check that a missing or malformed asset gives an error rather than silent empty data.